The year and month spinner setup in MainActivity's onCreate is hard to read because the local variables have vague or misspelled names. The current year string is called "first", the month list is "moth", and the two adapters and selection indices are "adapter"/"adapter1" and "index"/"index1". Someone reading the block cannot tell what each variable holds without tracing it back. I want the locals renamed so each name says what it is, and the pairs of year and month variables read as matching pairs. Behaviour must stay exactly the same: the same list contents, the same default selections, the same values in selectedyear and selectedmonth.

The block builds two spinners. It formats the current date with "yyyy" into a string named first and with "MM" into month. It stores both in selectedyear and selectedmonth and parses the year into current. It fills a list from 2017 up to current + 1 and wraps it in an ArrayAdapter named adapter. It then selects the entry found by getIndexByString, holding that result in index. The month part fills a list named moth with "01" to "12", wraps it in adapter1, and selects index1. The logic is fine. The trouble is only the names: "first" suggests the first entry of the list rather than the current year, "moth" is a misspelling, and the numeric suffixes on adapter1 and index1 carry no meaning.

This is a pure rename of local variables. first becomes year, moth becomes months, adapter and adapter1 become yearAdapter and monthAdapter, and index and index1 become yearIndex and monthIndex. I am not extracting a helper that builds a spinner from a list, even though the two halves clearly repeat the same shape. That would change more than the readability problem asks for, and it would make the behaviour harder to confirm by eye. I also leave the twelve separate add calls alone for the same reason.

I have to watch for collisions. The name month already exists and stays as the formatted current month, so the list must be months and not month. year must not clash with any field or other local in onCreate. The field names selectedyear, selectedmonth and current stay untouched, because other methods probably read them. spin_year, spin_month and getIndexByString stay unchanged too. The existing comments about the zero-padded "MM" format and the getIndexByString fallback to 0 still hold, since they describe behaviour rather than variable names. The edition block that follows uses its own variables, which I should check for any leftover references to adapter or index that would break once the old names disappear.

No behaviour changes, so there is no new test to write. A quick check is still worthwhile: build the project to catch any missed reference, then open the screen and confirm that the year spinner lists 2017 through next year with the current year selected, and that the month spinner shows the current zero-padded month.